Across the Compose UI code, the composite-key-hash update helper is called through the fully qualified path org.bouncycastle.jcajce.provider.digest.a_2. This ties layout code to a cryptography library's package and hides where the helper really lives. The call sites should reach the same helper through the shorter digest.a_2 path instead. The guards and arguments around each call stay unchanged.

In TitleContentLambda, two places set up a node. Each one guards with composer2.S or a mismatch between composer2.K() and the key hash, and then calls a_2.u(hash, composer, hash, setter) under the full org.bouncycastle.jcajce.provider.digest prefix. ThemeCardsLambda, ComposeBlock, PhotoPickerContent and ScreenLambda spell the call out the same way. That suggests the helper has been moved, or is meant to be reached, under a top-level digest package. I keep the condition, the argument order and the setter the same and only shorten the qualifier to digest.a_2.u.

I could add an import and call a_2.u unqualified. I would rather keep the qualified form, because a_2 is a vague name and the prefix shows where it comes from. The same rewrite has to happen in every file that uses the old path, so I need to search the whole project for leftovers. I also still need to check that a digest.a_2 class with a matching u overload really exists, and that no local identifier called digest shadows it in these lambdas. A compile of the whole module is the main check. A recomposition test should confirm that the key hash is still written on insert and skipped when the stored value matches.